The application hands a listener its executor, continuation and a TaskResult to complete, but the listener's constructor and its cancel, failure and result paths still expect a Task. The TaskResult must receive the source task's outcome, so that code chained through a continuation keeps working.

ExecutorTaskListener's constructor takes a Task, fixes target at 4 and stores the executor. Its onCanceled, onFailure and onResult cast this.listener to Task and call trySetCanceled, trySetException or trySetResult on it. The application now builds an ExecutorTaskListener with executor, continuation and a TaskResult, then enqueues it on subscriberTask.listeners, so that call no longer matches the constructor. Even if it compiled, a cast to Task would probably fail once the held object is a TaskResult. onComplete is an override, so its parameter has to match the completion interface, which probably now delivers a PendingTask rather than a Task.

I'd rather retype the listener than add an adapter that wraps the TaskResult as a Task. The listener already exists only to bridge a finished task to a result holder, and a wrapper would add a layer for no gain. The switch on target and its empty synchronized blocks stay as they are. Other constructors or other sites that build this listener still need a look for the same type. A test should check three things: a result, an exception and a cancellation each reach the TaskResult, and a listener enqueued after the source task has already completed still gets the outcome when the listeners are flushed.